The shared preferences helper names its saved-state accessors inconsistently: lastPercentage, savePercentage, getLoan, loadHex, saveHistory and others. The percentage calculator should save its state on pause and restore it when the setting is on, through the same uniform accessor style as the other calculators.

Today the percentage fragment's restore path runs only when isFlagEnabledInSettings() is true. It reads BaseApplication.preferencesHelper.lastPercentage, then calls updateVisibility() and fillData(percentage, true). The save path builds the object with createPercentageObject(), logs it, and passes it to savePercentage. The helper is being reorganised so that each stored value has one plain getter/setter pair named after the value. The old last/save/load names go away, so this fragment has to follow. I read through the percentage property and write with setPercentage(percentage). I won't keep the old names as aliases, because that leaves two names per value and the inconsistency stays.

The date, loan, hex, sales tax and unit price callers move in the same way. A test should round-trip a percentage through pause and restore with the setting on. It should also check that nothing is filled when the setting is off. I still need to confirm the helper keeps the same storage key, so values saved before the rename still load.